The critical-battery condition in the device event selection screen does not behave correctly. There is only one option, value 1, but the stored value is treated as a position in the option list. A saved condition may not show as selected, or may save the wrong value. The selection should reflect and save the real critical-battery value, as the other device events do.

For CRITICAL_BATTERY, the setup code sets selectedItem directly to condition.deviceEvents.criticalBattery. It then adds one cloned condition with criticalBattery = 1. When the result is written back, condition.deviceEvents.criticalBattery is set to selectedItem itself. selectedItem is an index into clonedConditions, so this mixes an index with a value. A stored 1 becomes index 1, which does not exist in a one-element list. Choosing the only option gives index 0, and 0 is then saved as the battery value instead of 1.

I will follow the pattern FAN and LAMP already use. On setup, selectedItem is 0 when criticalBattery == 1 and null otherwise. On write-back, the value is read from clonedConditions[selectedItem!!].deviceEvents.criticalBattery, or null. I'm choosing this over special-casing the value so the event matches its neighbours. A test should check that a stored 1 shows option 0 selected and saves as 1. It should also check that null stays null.